The HTTP client does not reliably release resources when a request fails. If the privileged action fails, the login context is never logged out. If reading the response fails, the connection is never disconnected, and for POSTs the output stream is never closed either. Under repeated failures this can leak sessions and connections. Cleanup should happen whether or not the request succeeds, while the original error still reaches the caller.

Right now the authenticated path calls Subject.doAs and then context.logout() as plain sequential statements. The GET and POST paths do the same with getResponse(conn), then bo.close() and conn.disconnect(). Any exception from doAs or getResponse skips the cleanup. That includes the PrivilegedActionException that, per the existing comment, wraps whatever the action throws. I'll wrap each call in try/finally and move the cleanup into the finally block. Because the response variable is assigned inside the try, it has to be declared before it. The "Got response" log stays inside the try so it only prints on success, and "Logged out successfully" stays after the finally. The exception still propagates unchanged, so callers see the same errors as before. The sibling HttpClient variants follow the same sequential pattern and need the same treatment so they stay consistent.

There is an edge case: if bo.close() throws in the finally, conn.disconnect() is skipped, and any original exception is masked. I'm keeping the existing order rather than nesting the calls, to match the other variants. A failure before the try, such as while writing the POST body, also still skips cleanup. Tests should force getResponse and the action to throw, then assert that disconnect and logout are still called and that the original exception surfaces.